The default notification configuration builds its message and call tone URIs from the application's package name. It does this through an accessor on FlomApplication that probably no longer matches how the application exposes its context. The defaults should keep resolving the bundled message and call sounds reliably.

The constructor creates the message, group and call channel configurations. For the message and call tones it builds an "android.resource://" URI from the package name plus a fixed numeric resource id. It gets the package name through FlomApplication.getInstance(). Other code that changes alongside this also moves to renamed helpers, such as sendMessage and getImageDir. So the application's accessor is probably now getAppContext(), and the old call no longer fits. Any Context returns the same package name, so switching to getAppContext().getPackageName() keeps the resulting URI strings identical.

I am leaving the hard-coded resource ids 2131951645 and 2131951638 as they are, although their origin is unclear. Replacing them with R.raw references would be a separate change. I should still look for other callers of getInstance(). A test should check that a fresh NotificationConfiguration gives tone strings made of the package name and those same ids, and that customPosition and vibrate stay at their current values.